The dress snapshot model for the boy, girl, room and pet outfits no longer exposes its item list through the accessor that the user session helpers call. Those helpers need to keep returning each snapshot's dress goods list so that wardrobe, room and pet screens still show what the user is wearing.

The session helpers in UserSession read the cached user data. For clothing, they pick the boy or girl snapshot, either from the MMKV "APP_CACHE" flag "USER_CLOTHS_SEX" or from an isBoy argument. The room and pet helpers each read their own snapshot. All of them currently call getDresses() on the snapshot. The snapshot class is changing, and its item list is now reached through getUserUserDressGoods(), so these calls have to follow it or the class will not compile. The name looks odd with the doubled "User", but it is the accessor the model now provides, so I call it as it is and don't rename it here.

I leave the null guards alone. The room and pet helpers return an empty ArrayList when data or the snapshot is null. The boy and girl branches never check the snapshot itself, so that behaviour stays as it is. I still need to confirm that the new accessor returns the same element type these methods declare, and search for other callers of getDresses() elsewhere. A test should check that each helper returns the snapshot's goods list for both sex settings and an empty list for a null room or pet snapshot.